Request types are passed to HttpConnection.sendReq as bare integers such as 515, 616, 596, 615, 613, 609, 579 and 532, scattered across activities and fragments. Nobody reading a call site can tell which backend endpoint it targets, and a typo quietly sends the wrong request. Every call site should instead name its endpoint through one shared, readable definition, without changing any request.

In the category level-one activity, both the initial load and the paging load call sendReq with the literal 515. The first call decodes the reply as CategoryLevelOneResp and the paging call decodes it as IndexResp. The same pattern repeats elsewhere: 616 for the feed tag bar, 596 for the home timeline, 615 and 613 for the style feeds, 609 for keyword feeds, 579 for brands and 532 for article search. Nothing ties a number to its meaning, so each one has to be known by heart. I want a single network API holder with named constants, and each call site refers to its constant.

A per-file constant would be easier, but the same numbers appear in several places, and one central class keeps them in one spot. Each constant must keep the exact integer it replaces. In this activity that is 515, under CATEGORY_LEVEL_ONE_REQ_TYPE, used for both calls even though they decode into different response classes. Every file needs the new import. The other hard-coded sendReq calls in files I am not changing now still need a look. A simple test should assert that each constant equals its old literal, so the requests sent do not change.